The document scanner's timeout does not actually bound how long a scan can take. If the helper process hangs while its output is still open, the scanner sits reading forever, and the timeout only starts counting after output closes. A stuck helper should be ended once the configured number of seconds has passed, and the user should get the usual "scanner did not respond in time" failure instead of a frozen scan.

Right now the scanner starts the helper with stderr merged into stdout and reads lines until end of stream. Only after that does it call process.waitFor(timeoutSeconds, ...). The existing comment admits it: the timeout only bounds the time after output closes. A helper that hangs without closing its output keeps readLine blocked with no limit, so timeoutSeconds never comes into play.

I'll start a daemon watchdog thread right after the process starts. It waits on the process for timeoutSeconds, and if the process is still running it sets a shared AtomicBoolean and calls destroyForcibly. Killing the child closes its end of the pipe, so the read loop ends with end of stream, or possibly with an IOException. Reading on a separate thread and waiting with a timeout on the main thread would also work, but then a reader thread could be left blocked. Having the watchdog kill the process frees the main thread in the natural way and keeps the single-reader design. The watchdog is a daemon so it never holds the JVM open.

The main thread needs two adjustments. An IOException from the reader is swallowed only when timedOut is set, and rethrown otherwise. The final check treats timedOut as a timeout even if a later waitFor would return quickly, so it still throws ScanFailed with the same message. Tests should use a helper that prints a line and then sleeps past the timeout, and check that ScanFailed is thrown within roughly timeoutSeconds. A normal fast run should still return its lines and its ERROR handling unchanged.